In MessageItemView, the vertical container that holds the title and subtitle is a LinearLayout named textView. The name suggests a TextView and makes the row-building code misleading to read. Related dialog code has similar vague locals such as temp, which is reused for unrelated things. I want these locals renamed to say what they hold, with no change to layout or behaviour, so the view code is easier to maintain.

In MessageItemView the row is built in code. An icon is added to contentLayout. Then a vertical LinearLayout, currently called textView, is given CENTER_VERTICAL gravity, receives titleView and subtitleView with shared FILL_PARENT/WRAP_CONTENT params, and is placed RIGHT_OF the icon with 10dp top and 8dp bottom margins. Calling a layout textView sits badly next to titleView and subtitleView, which really are text widgets. A reader can easily assume it is one of them. I'll rename it textLayout and update the later addView call so it still passes that container with contentParams. Nothing else in the method changes.

A shorter name like text or a field would not fix the ambiguity. A local whose name says it is a layout keeps the meaning clear. I'll apply the same idea in NoticeDialogLayout. The padded wrapper around closeButton, which gets the click listener that sends CLOSE, becomes closeArea. The unrelated int temp in the width calculation becomes maxWidth. That second temp is a separate local in another method, so the two uses never collide. The rename just makes it obvious that both were vague. This is a pure rename, so a test only needs to confirm that the views build as before: same child order, same params, and the close tap still delivers NoticeCode.CLOSE with null data.